The month and year picker in ComposeUtils4.YearMonthPickerDialog builds its confirm content through DialogContent kind 16. DialogContent is the account deletion sheet's class, and it carries a whole second constructor, extra fields and a Function2 invoke only to pass that case on to SwitchLambda kind 16. The picker should create its confirm content directly, so DialogContent only has to cover the deletion sheet.

At present YearMonthPickerDialog passes new DialogContent(density, onConfirm, yearState, monthState, 16) to ComposeSupport.composableLambda as the BottomSheet's confirm slot. That DialogContent constructor stores density, onPick, year and month. Its Function2 invoke then builds a SwitchLambda from those same values plus the kind and invokes it with the composer and changed arguments. So every picker confirm goes through a throwaway wrapper, and the deletion sheet's class carries four nullable fields and a second interface that exist only to forward. The class comment itself says this forwarding is meant to last only until ComposeUtils4 builds SwitchLambda itself.

I'll build SwitchLambda directly at the call site with the same arguments and kind 16, keeping the selectedYear assignment inside the call. I'll also update the K5 r38 comment so the confirm join names SwitchLambda kind 16. Along with this, DialogContent drops the picker constructor, its fields, its Function2 and the forwarding invoke. That is only correct if nothing else still uses the five-argument Density form or treats DialogContent as a Function2, which I still need to search for. A test should show that the picker's confirm slot runs SwitchLambda kind 16 against the same density, onConfirm, year and month states. It should also show that the deletion sheet's kind 0 still behaves as before.